The lazy singleton getters across the feed and flyout code reach the scope and injector APIs through a mix of inconsistent method names (getInstance, getCurrentScopes, saveScopes, saveScope, restoreScopes, restoreScope, getScopedInjector). They should all use the one current ScopeSet and injector API, so the boilerplate reads the same everywhere and keeps compiling.

In FeedbackPrefetchQuickExperiment.getInstance, the code takes the thread's ScopeSet and records the current scope byte. It then enters the SingletonScope and builds the instance from the scoped injector. Two nested finally blocks exit the singleton scope and put the saved scope byte back. The method names differ from file to file: some use getCurrentScopes, some saveScopes, some saveScope, and the restore side varies the same way. I am moving every caller to one set of names: ScopeSet.get(), getScope() to read the byte, exitScope(byte) to restore it, and injector.getInjector() in place of getScopedInjector().

The control flow stays exactly as it is. The synchronized block and the null checks are unchanged. Both finally blocks keep their order, so a throw from createInstance still leaves instance null and the caller's scopes untouched. This edit is a mechanical rename only.

Other files in the set already have the same edit, and any that are not yet updated need it too. I still need to check that exitScope(byte) really restores the saved byte and does not just pop the scope. A test should confirm that the scope byte after getInstance equals the one before, both when creation succeeds and when it throws.